The list-screen tests do not open screens the way a user does. They start the template list, My edits and My saves directly, with hand-built intents and a server set up inside the test. So they never check that the home buttons open the right screen with the right extras. The failure test also reaches into an internal callback with an unclear type to fake an empty result. The tests should open each list from its home button, confirm that template previews really load before a tap, and cover the case where the saved folders do not exist.

Today `openTemplates` starts the content server itself and sets `AppConstants.BASE_URL` and `previewUrl`. It then builds a `StyleTemplateActivity` intent with "type", "span" and "link" extras that the test makes up, and looks up the "topicFragment". My edits and My saves are built with bare `Robolectric.buildActivity` calls. So if the home screen sent a wrong link or span, or opened the wrong class, these tests would still pass. The private `waitFor` loop also repeats polling logic the home tests already have.

I want a single path: start from the home screen, grant the edit permission on the application, click the button, and build the target activity from `shadowOf(home).getNextStartedActivity()`. The home tests already serve content and start home. I plan to share that setup and its `await` through a small helper in the home package, rather than keep a second server bootstrap here that could drift from it. The buttons I need are `btnMade` for templates, `btnMyEdit` for My edits and `btnMySave` for My saves. The permission has to be granted first, because the home buttons probably check it before starting anything.

The load-failure case cannot come from home, since home never asks for a missing list. So it keeps a direct intent, with "span" 2 and "link" set to "templates/missing.json". It drops the "type" extra, because that extra does not appear to be needed here. After the error toast it should check that the adapter is still null. I am dropping the step that called `TopicCallback` with a `d0` object. It tested an internal callback with an unclear type, not anything a user can do.

For the success path I also want to assert `spanCount` is 2, so the span that home passes is checked. Before clicking, I want to wait until the first `imgTopic` actually has a drawable, which proves previews are fetched. Clicking before that would only test the click handler. The My edits fixture can lose the "name" field, because the test reads the name back as "200" and it probably comes from the file id. The expected path can be computed inline instead of collected in a list. `Files.write` replaces the local `write` helper.

My saves is becoming a subclass of `QuanoRexActivity`, with its own `loadItems`, `previewLoader` and `open`. That means it inherits the `adapter` field, so the test can read `activity.adapter` instead of finding the `reSaved` RecyclerView. The empty test needs care. Clearing the edit folder may leave the directory itself in place. I also delete the directory so the test covers a folder that does not exist, where `listFiles` returns null. Both screens should then show zero items without crashing. I am renaming the test to match.

The tests should pin down several things. Each home button leads to the right list screen. Template previews load, and a tap opens `EditActivity` with "t1.png". My edits reopens the first saved layout with "json_save" and its path. My saves opens the share screen. A failed load shows `error_load_topic`, hides the loading dialog and builds no adapter. Missing folders give empty lists.